The parameter names in the `Device` constructor (`appcontext`, `clientinfo`, `newhubtransport`, `longrunhandler`) don't match the fields they fill, so the code is harder to read and the names look stale. Subclasses and readers would benefit from names that say what each argument is.

The abstract `Device` constructor takes four arguments named `appcontext`, `clientinfo`, `newhubtransport` and `longrunhandler`, and copies them into `context`, `clientInfo`, `transport` and `handler`. The names are inconsistent in case and, for the transport and handler, hint at meanings that are unclear. I want each parameter named the same as its field: `context`, `clientInfo`, `transport`, `handler`. The assignments already use `this.`, so shadowing is harmless, and it is the usual Java convention.

This only touches the constructor. The types, the assignment order and the rest of the setup stay as they are: `configured` set to false, the `pendingCallers` map, the `PacketBuffers`, and `voiceInput` built with `ChannelViewModel(1)`. Because parameter names in Java are not part of the signature, subclasses and callers don't need to change. The one risk is an assignment that drops the `this.` prefix and assigns the parameter to itself, so I'll check each line. A test should confirm that the four fields hold the passed objects after construction.